Secondary (fleet) member cards can be bound with a total spending allowance and a per-payment cap, but nothing verifies that the gas cashier respects them. A card paying for fuel should go through while it stays under both limits, and be refused with a clear toast naming which limit it broke and by how much. The card management screen should show how much of the allowance is left, and resetting the card's limit there should restore the full allowance so it can pay again. Without this, an attendant could let a fleet card overspend or block it for no reason.

The gas card test class already drives physical card flows end to end. It binds cards through the backend, sets the reader's card number through the `xjl.card.no` property, fakes the device brand and model with `ShadowBuild`, and reads card state back with its `card(uid)` helper. What it lacks is any payment made with a secondary card. So the limit fields passed to `open/bindPhysicalCard` (`balanceLimit`, `availableBalance`, `singleLimit`, `singleLimitAmount`) are never checked against a real checkout.

I want one scenario that walks the whole life of a limit. I bind card 0FF1CE01 to member 601 with 100 in total and 80 per payment, on a Sunmi T2 reader. A payment of 60 succeeds, and the card then reports `usedBalance` of "60.00". A payment of 90 is refused with "超过副卡单笔限额80元". A payment of 50 is refused with "超过副卡剩余额度40.00元". On the manage screen the read card shows "￥40.00", and the update screen shows "40.00". Tapping reset and confirming gives "重置成功!". After that, 50 goes through and `usedBalance` is "50.00".

Two edge cases matter here. The 90 payment breaks both limits at once, since it is over 80 and over the 40 left. The expected toast is the single-payment one, so the test fixes the order of the checks: the per-payment cap comes first. The 50 payment is under the cap but over what remains, so it exercises the total check on its own. After the reset, `usedBalance` reads exactly "50.00" and not "110.00", which shows that a reset clears the used amount rather than raising the allowance.

I drive the payment through the cashier UI rather than posting to a pay endpoint, because the behaviour users see is the toast and the success screen. I write a helper that opens the gas cashier through `CashierMoreJobsTest.gasCashier()`, keys in the amount, and picks gun 2 and a staff member in the oil dialog. It then chooses the card payment path through `text_cashType1` and the supplementary pay row, and confirms. Before confirming it records `ShadowToast.shownToastCount()`. Only a new toast then counts as a refusal, so an older toast cannot end the wait early. It polls until either a `PaySucceedActivity` intent starts or the toast count rises. On success it returns the order looked up by the receipt's `tv_outTradeNo`, and on refusal it returns null. Returning null keeps the call sites short, since they just use `assertNull` followed by a check of the latest toast text. For that I need the `assertNull` import plus imports for `OilGun`, `OilStaff` and `CollectMoneyActivityV1`.

Outside this test class, the backend stub started by `AppDriver.startBackend()` probably has to store these limit fields, track used balance per card, refuse payments over either limit, and support the reset call. The card detail it returns also has to expose `usedBalance` and the remaining amount. The app side may need the limit checks and the exact toast wording too. I still need to look at how the cashier's card payment and `UpdatePhysicalCardActivity`'s reset action talk to the backend before I trust the flow.

The test should pin down the success amounts through `receiptAmount`, the exact refusal messages including the formatted "40.00", the order of the two checks, the remaining amount shown on both screens, and the full restore after reset. I give the waits generous timeouts, 10 seconds for payment and 5 for the reset toast. I put the current toast text in the reset assertion message so a failure shows what actually appeared.